The full navigation menu shows the logo, the selected account and the root pages, but not the selected account's figures. Users want to see net liquidation, buying power, total cash and daily P&L for that account at the top of the menu, kept current while the menu is open, without opening the portfolio. When the account changes or the session ends, the figures must not carry over.

Right now the full menu's row builder adds the header, then the deprecation banner when legacy navigation is supported and it hasn't been dismissed, then the fixed list of root entries from PORTFOLIO through ACCOUNT. There is no row for the account's totals, even though the account menu already has an AccountSummaryItem type with fields for those values. My plan is to reuse that type. Its companion becomes a small items source that hands out the selected account's row and subscribes to PortfolioTotalsManager for that account. Each totals update writes the formatted values into the row and notifies listeners. The alternative is rebuilding the whole row list on every tick, but that would reset the open sections. Instead, NavigationMenu just calls notifyDataSetChanged on its adapter.

In this file, the summary row goes right after the header and banner and before the root entries. reset() also has to clear the summary, so a new session doesn't show stale numbers or keep the totals subscription. Another edge case is switching accounts, where the old row has to be dropped and a fresh one subscribed. The companion handles that by comparing account codes. A test should check that the row sits before PORTFOLIO, that reset yields a fresh item with no values, and that a selection change yields a new instance.